The info panel's nested view in slot 5 is bound through the generic ViewBinder. That no longer matches what the panel's layout includes there, a frame-layout include. The generated binding should hold and create the specific binding type for that include, so the panel compiles and binds its nested views correctly.

Today InfoPanelBinding2 declares mboundView5 as a nullable ViewBinder. Its constructor fills it with ViewBinder.bind on bindings[5], but only when that slot holds a view, and otherwise leaves it null. The include at that position is now a frame layout, probably with its own generated binding, so the generic binder type is the wrong one. Any code that needs the nested binding's typed fields cannot reach them through ViewBinder. I'll change both the field type and the bind call to FrameLayoutBinding. I'll keep the null check, because the comment notes that slot 5 may be empty.

Other parts of the file probably also touch mboundView5, for example to run pending bindings, set the lifecycle owner or check for dirty state. Those calls still need a look to confirm that FrameLayoutBinding offers the same methods. The layout XML and the base InfoPanelBinding class may need matching updates too. A test should inflate the panel both with and without the slot-5 view. It should check that mboundView5 is a FrameLayoutBinding when the view is present and null when it is absent, and that binding works in both cases.